FileStateChecker's download-time lookup uses an unclear annotation name where it should use the standard AndroidX non-null annotation. Callers elsewhere in the app also expect alternative names for the "is this file downloaded" and "when was it downloaded" checks. Both naming styles should resolve to the same answers so that code using either one compiles and behaves the same.

Right now FileStateChecker exposes isFileDownloaded, which returns false in some guarded case and otherwise delegates to fileRepository.isFileDownloaded. It also exposes getFileDownloadedTime, which delegates to fileRepository.getFileDownloadedTime. That parameter carries an odd annotation, androidx.annotation.o0_2, that doesn't say what it means. I'll switch it to androidx.annotation.NonNull, matching the import cleanup happening in SharePointUploader. Probably other callers, like the new UI file that injects FileStateChecker, use the names isDownloaded, isAvailableLocally and resolveDownloadDate.

I'd rather add thin wrappers that forward to the existing methods than rename those methods, since renaming would break current callers. Because the wrappers only forward, the existing guard in isFileDownloaded keeps applying, and I don't duplicate any logic. resolveDownloadDate takes the same NonNull annotation. A test should check that isDownloaded and isAvailableLocally always agree with isFileDownloaded, including the early-false case. It should also check that resolveDownloadDate returns the same value as getFileDownloadedTime. Any other callers still need a look.